The check-in report screen no longer builds against the rest of the attendance code. The session, schedule-status and nearest-location models now use field names such as namaOpd, radiusInMeter, coorLat, coorLang, isMasukWindowOpen and isPulangWindowOpen. Several helper classes it depends on have also been renamed or replaced. The screen still uses the old names, so the app cannot be compiled or shipped. It needs to work against the current models and helpers again. Its behaviour must stay exactly as it is: nearest-location choice, name fallback, submit rules, camera flow and map.

Today the capture dialog reads its inputs through names that the models no longer have. Examples are session.workplaceName, workplaceRadius, workplaceLatitude and workplaceLongitude, and scheduleStatus.canCheckIn and canCheckOut. On the nearest location it reads location.latitude, longitude, radius and name. It also uses gpsReading.isMocked(), session.isOfficeStaff(), session.extraLocations and session.attendanceLocations(). The helper types it builds are in the same state: SingletonContentLambda, a1.a_2, LocationChecks, StateResultCallback, LeafletWebViewCallback, StateBoundContent, and the restart and content classes for the dialog and the map. None of these match what the other files now provide, so nothing compiles.

The fix is to point each use at its current counterpart and keep the logic untouched. Session fields map to namaOpd, radiusInMeter, coorLang and coorLat. The location list is keyed on session.allowedLocations and built with getAllowedLocations(). The schedule flags become isMasukWindowOpen and isPulangWindowOpen, the mock check becomes isSuspicious(), and the office-staff check becomes isSupervisor(). I am tempted to also tidy up how the location and name are chosen. I won't. The comments there describe an order that matters: the location keys are read before the nearest-location override replaces locationLatitude, and the name falls back from the nearest location's namaOpd to the session's, then to "Kantor Dinas Pendidikan" or "Sekolah". A straight rename keeps that order. I only update the comments so they name radiusInMeter, namaOpd and supervisors.

Some call sites need more than a new name. The address effect becomes a CoroutineBlock that takes four arguments, without the null before the 8. It goes into c1.v_2.g as a kotlin Function2 instead of o7.p_2. AttendanceScreen now takes its state holders as MutableValue, so locationEnabled, satelliteMode, statusMessage, resolvedAddress, reasonText, pendingPhoto, showCamera and photoFile get casts at that call. Those casts rest on the slots really being MutableValue instances. I should confirm that c1_2 and whatever c1.v_2.y returns implement it, or they will fail at runtime. The camera dialog becomes DocumentDialog.show with the same arguments and flags. The static content lambdas move to ActionButtonsLambda and app.attendance.DialogActionLambda with the same indices and keys, so the k1.e_2 identities stay stable.

Other files move with this one. AttendanceScreen now refers to ReportUiKt.lambda$1320692123 and lambda$_1938699708 for its header icons, and those fields stay here under those names. It also calls ReportUiKt.escapeJs. That function's name in this file still needs a look. AttendanceSubmitCoroutine now takes a nullable note and photo, which probably matters for how onSubmit gets its arguments.

The edge cases are the ones already written into the logic. With no nearest location, latitude, longitude and radius fall back to the session. If the nearest location has a null namaOpd and the session name is also null, the supervisor or "Sekolah" fallback applies. A null gpsReading must count as not mocked. The check-out rule, canSubmit nonzero with no checkOutItem and the pulang window open, stays independent of check-in. The camera label stays "MASUK" only when there is no check-in item and check-in is allowed, otherwise "PULANG".

A test should pin these choices through the new field names. With and without a nearest location, it should check which radius, coordinates and name reach the screen, including the supervisor fallback text. It should check that a suspicious reading sets isMocked, and that check-in and check-out can both be enabled at once. A compile of the whole attendance module is the first gate, since that is what fails today.